In the persistent cookie jar, the loop that restores saved cookies from preferences copies each host key into a second local variable whose only job is to repeat it. This adds noise when reading the loading code. It should read plainly, with behaviour unchanged.

The loading loop goes over prefs.all and skips any entry that is not a String. For each entry it assigns the key to cookieHost right away and never reassigns it. Then, for every line, it parses the line with Cookie.parse against an https HttpUrl built for that host. Any cookie that parses is added to the cache list under the same host. A null result is dropped. Since cookieHost is just another name for host, I can use host directly in both the URL builder and the getOrPut call. This is not about correctness. It follows the same small tidy-ups happening elsewhere, such as importing Typeface instead of using its full name and using Context.MODE_PRIVATE instead of a bare 0.

The behaviour has to stay exactly the same. Non-string values are still skipped. Lines that fail to parse are still dropped. Cookies are still grouped under the stored host key. Nothing outside this block seems to depend on the local variable, so I don't expect other edits here. An existing or new test that writes a few cookie lines for a host, including one that will not parse, should check that after reload the cache holds only the valid cookies under that host.